The Util helpers in the voucher dialogs are called under different names from dialog to dialog. One helper returns the work directory, one converts observation text to and from its stored form, and one formats amounts, yet each goes by several names. In this dialog they are workDirectory, decodeText, encodeText and formatAmount, and other dialogs use other names. This makes the code harder to follow and risks pairing a stored-text conversion with the wrong counterpart. Every dialog, including ValeSalidaDialog, should call each Util helper by one agreed name, and behaviour should not change.

ValeSalidaDialog uses four Util helpers. It exports the exit voucher PDF to Util.workDirectory() plus "vale_salida_<numero>.pdf" and then rebuilds the same path to show where the file went. It fills txtObservaciones through Util.decodeText and writes it back through Util.encodeText before saving. It puts Util.formatAmount(inv.getTotal()) on the "Total $" report line. The sibling dialogs reach the same helpers under other names, such as getWorkDirectory, fromStoredText/toStoredText and formatNumber. The Util API is being settled on a single name per helper: getWorkDir, toDisplayText for reading stored text, formatear for storing it, and getCifraConPuntos for formatting amounts. This dialog has to follow along.

I am renaming the call sites and leaving the logic alone, because the goal is a consistent API and not new behaviour. A wrapper or alias kept in the dialog would only keep the split alive. Two pairs have to change together. The export path and the display path must both use getWorkDir, or the location shown may not be the file that was written. The separator-collapsing step that follows stays as it is, including its single-pass limit noted in the comment. The read and write of vale.observaciones must also move as a pair, to toDisplayText and formatear, so the conversions stay inverse. I still need to check that getCifraConPuntos has an overload that takes the invoice total's type, and that the old names are probably gone from Util, so any missed caller fails to compile and is not left on a stale alias.

A test should round-trip observation text, including line breaks and accented characters, through formatear and then toDisplayText, and expect the original back. It should also check that the exported PDF exists at the path the dialog reports, and that the report's "Total $" line keeps its formatting.